In the block-scanning pass of the solver, the two variables that hold the position of the lone candidate cell are named cand1 and cand2. That reads like two candidate values, not a row and column. Rename them to say they are the cell's coordinates, so the pass is easier to follow, with no change in behaviour.

In this pass the solver walks each 3x3 block by block coordinates i and j, and by offsets l and m within the block. For each value k it counts how many cells still allow that value in candidatesOK. Each time it finds one, it records the cell's absolute row and column, i * 3 + l and j * 3 + m. If only one cell qualifies, it adds COST_ENC_2 and calls fillWithCandidates with that position and k+1. The names cand1 and cand2 sit right next to the counter cand, so they suggest more candidate counts or values. Nothing tells the reader they are the coordinates handed to fillWithCandidates.

I am renaming them to candfX and candfY to mark them as the x/y of the found cell. This is a pure rename: same initial -1, same assignments, same call. The -1 is never passed on, because fillWithCandidates is called only when the count says exactly one cell was found. Both variables are local to this block, so nothing else needs to change. Existing solving tests should give the same results and solvingCost as before.